The status panel shows the wrong game info. When a game has diagrams but no game-info node yet, the root is not picked as the game-info node. The status also does not refresh when another game view is attached. The panel should show the right game info as soon as a game is shown.

Right now, when the current diagram has no game-info node, the code checks `game.getDiagramNodes().size() == 0` to decide whether to fall back to the root node. That is the wrong collection. Whether the root should carry the game info depends on whether the game already has game-info nodes, not on whether it has figures. Now that figures get inserted into games more often, a game with diagrams but no game info skips the root fallback. It then only uses the current node if `canInsertGameinfo` allows it. So I check `getGameinfoNodes()` instead and keep the rest of the fallback the same.

Second, `setGameView` rewires the sub-panels and calls `setGame`, but it never recomputes the status. The panel keeps showing the previous game until some later change event arrives. After `setGame` I call `updateStatus(false)`, but only when `game` is non-null, since a null view clears the game. A test should check two things: a game with diagrams but no game info gets its root as the game-info node, and attaching a view shows its status right away.